The guide requests (fetching the game guide info, recording that an other-game guide was shown, and loading the domino guide stats) currently send the logged-in user's id. These endpoints should identify the client by its app version name, as several reward, VIP and celebrity requests also need to. Otherwise the server cannot tell which client version is asking, and guide content may be wrong.

In GuideRepository, fetchGameGuideInfo, setOtherGameGuide and the domino stat load each build an Address client via ApiClient.createPrimaryApi. Each passes ServiceRegistry.getInstance().getUserSession().getUserId() as the identifying argument. The fix is to pass ServiceRegistry.getInstance().getPreferences().getVersionName() in those three places. In setOtherGameGuide, gameType and gameMode stay where they are. The callbacks and their handling stay untouched. I am only changing the argument, not adding any new plumbing, because the registry already exposes the preferences with the version name. The same swap is happening in the royal treasure, norme tor, VIP subscription and celebrity preview callers, so the guide calls should match them.

The user id is probably an int and the version name probably a String. I still need to check that the matching Address methods (getGameGuideInfo, otherGameGuideSet, getGuideDominoStat) declare a parameter type that accepts the version name, and update them if not. The year-based getCelebrityRewardPreviewDetail overload elsewhere still takes the user id, so I should not change every overload blindly. It is also worth checking what getVersionName returns when it is unset, since an empty value would now reach the server. A test should pin down that each of the three guide requests carries the version name from preferences in place of the user id, with gameType and gameMode passed through unchanged.